The goal tests open home's "Plan your goals" cards, its view-all arrow and the goal-list rows by building row views off-screen through the adapter and clicking them directly. Those clicks would pass even if the card sat hidden, had no size, or lay below the fold where no user could reach it. The tests should tap only what a user can actually reach. That means the rows really laid out in the home list, brought into view, visible and sized before the click. A regression in layout or scrolling should then fail the goal flows and not slip through.

Today the goal test reaches home's goals section through a `bound` helper. The helper asks the `rvHomeItem` adapter to create a view holder and bind it at a position, and hands back that detached `itemView`. `homeGoals` waits only until the adapter reports more than one item, then binds position 1. The card test binds row 0 of the nested `rvHomeItem` the same way. The goal-list rows, the card and the `ivArrow` view-all are all clicked with `performClick`. None of these views belongs to the real hierarchy, so their visibility, size and position on screen never count.

A shared `tap` in `com.garvinia.module` now does what a user does. It scrolls the view onto the screen with `requestRectangleOnScreen`. It asserts that the view is shown, has a positive width and height, and has a global visible rect. Then it clicks and idles the main looper. `HomeActivityTest` already uses it for the PAN check and the invest view-all. I want the goal test on the same footing, so I'm dropping `bound` and reading the children the RecyclerView has really laid out. `homeGoals` waits for `sections.childCount > 1` and returns `getChildAt(1)`, and the first card is `getChildAt(0)` of the inner list. I'm choosing real children over keeping `bound` and adding checks on top, because a detached bound view has no parent or screen rect, so the visibility assertion in `tap` could never hold for it. One thing to keep in mind is that child indices match adapter positions only while the list is scrolled to the top. That is probably true here, since nothing scrolls before these lookups.

The arrow, the card, and the list rows returned by `rowOf` all go through `tap`. The `btnContinue` clicks stay as plain `performClick` calls. `goalList` still waits for a `GoalFragment` whose `rvGoals` adapter reports 2 items. `rowOf` itself I leave unchanged. It probably already returns attached children, or `tap` will say otherwise through its assertion.

What the tests should pin down stays the same. A home card opens "Child education". Going back and choosing a row from the list opens "Buy a home" with an empty category spinner, so the earlier goal is not carried over. The first list row titled "Child education" leads through `InitiateYourGoalFragment`. The difference is that each step now also proves the control is reachable on screen. If a card is laid out with zero size or is not shown, the assertion inside `tap` fails, and the flow never quietly clicks a view no user could reach.